In the games lists that bindViewModel shows as a grid (when spanCount is set), the section header rows and the "no favourites yet" row each sit in one narrow cell beside game tiles instead of stretching across the full width. They should span the whole row in a grid, while game rows keep one cell each and linear lists look as they do now. These two row kinds should also stop needing their own special layout-id handling, and bound rows should be created and bound the same way as the other list adapters in the common module.

Today bindViewModel creates the layout manager once. If spanCount is given, it builds a plain GridLayoutManager with the requested orientation and reverseLayout and no span size lookup, so every position takes exactly one span. BoundItemsAdapter picks a row's view type from itemLayoutId when one is passed. Otherwise it uses getLayoutId() for a RecyclerItem, or the layoutId property for RecyclerViewHeaderItem and RecyclerViewNoFavouritesSetItem, and it throws for anything else. It has its own nested ViewHolder. The adapter inflates through DataBindingUtil, gives the binding the parent's view-tree lifecycle owner, and sets BR.item and BR.vm before calling executePendingBindings.

The layout problem comes straight from the missing lookup. A header or the empty-favourites row is one item in the adapter, so the grid puts it in a single cell. The fix is a SpanSizeLookup on the grid that returns spanCount for those two item kinds and 1 for everything else. The lookup needs the item at a position, but the list is private to the adapter, so I'll add a small getItem(position) to BoundItemsAdapter. getItemViewType and onBindViewHolder can use it too. The lookup reads view.adapter each time it is called and safe-casts it to BoundItemsAdapter, because the layout manager is set only once and the adapter could in principle change afterwards. If the cast fails, every row falls back to one span.

I'm deciding by item type, not by view type or layout id. itemLayoutId can force every row onto one layout, and I don't want span decisions tied to layout resources. Because of that, it makes sense for the two marker interfaces to extend RecyclerItem, with HeaderItem and NoFavouritesSetItem overriding getLayoutId() in place of their layoutId property. getItemViewType then needs only the RecyclerItem branch, and the separate layoutId branches go away. Anything else that reads layoutId on these interfaces would break, so I still need to search the project for such uses.

For the holder, I'll drop the nested ViewHolder and use the shared BindingViewHolder from the adapter package. onCreateViewHolder becomes BindingViewHolder.create(parent, viewType, parent.findViewTreeLifecycleOwner()), and onBindViewHolder becomes holder.bind(getItem(position), viewModel). Before relying on it, I need to confirm that bind sets the same item and vm variables the layouts expect, and that it executes pending bindings the way the old holder did. If it doesn't, the row layouts bound through this adapter would quietly stop updating.

Edge cases. When items is null, getItemCount is zero, so the lookup shouldn't be asked about positions. Even if it were, getItem returns null and the row gets one span. spanCount is captured when the grid is created, and because the layout manager is never replaced, a later spanCount change still has no effect; the lookup stays consistent with the grid it belongs to. Linear lists don't use the lookup at all, so they behave as before. I'm leaving span index caching off, which is the default. That way inserting or removing a header through the ObservableList callbacks doesn't leave stale span indices behind.

Tests should check several things. In a grid built with some spanCount, a RecyclerViewHeaderItem and a RecyclerViewNoFavouritesSetItem get spanCount from the lookup, and an ordinary RecyclerItem gets 1. getItemViewType for HeaderItem and NoFavouritesSetItem returns their getLayoutId() values. A non-zero itemLayoutId still overrides the view type but leaves header rows spanning the full width. A bound row receives both its item and the view model.